The study record screen never shows where I stopped watching a lecture. It should show "上次观看至" with the real position. The player's saved position never reaches the matching study record, and its save calls pass an empty lecture id, so no per-lecture position is ever kept.

Right now updateLecturePlayTime only stores the milliseconds under KEY_LECTURE_PLAY_TIME plus the lecture id. MediaPlayActivity2 calls it with "" both when it resets the position after playback ends and when it saves the current position. So everything lands under one shared key. StudyRecordActivity reads the play time from the RetailList_ItemEntity records saved under KEY_STUDY_RECORD plus an index, and those records never get it. I will keep the per-lecture int, which other code may still read. I will also walk the study records from the highest index down, parse each one with Gson, and update the first record whose getLectureId matches, writing it back at the same index. Counting down picks the latest record. A null lectureId or a missing record is skipped, and the loop stops after one match.

In the player I pass the real lectureId to both calls, so finishing a lesson resets the record to 0. A test should play a lecture, leave, and check that the newest matching record shows the position while older ones stay unchanged.